The onboarding screens come up empty. Every page shows a blank heading, a blank body and no image. Each page should show its own heading, description and illustration, so new users actually see the introduction content before they start using the app.

Right now handleIntent builds an empty list of OnBoardScreen objects. updateScreen sets tvHeading and tvTxtArea to null. The fragment calls setImageResource(0), which clears ivImage. So nothing on a page ever comes from data. The content should live in resources: string arrays onboard_headings and onboard_infos, and an array of drawables, onboard_images. The arrays probably need to be created or checked. I'll walk the headings array with its index and fill heading, info and img for each screen. The drawables come from obtainTypedArray and getResourceId. The typed array has to be recycled once the loop is done.

The three arrays need the same length. Indexing infos with the headings index fails if the infos array is shorter. getResourceId falls back to 0, which just shows no image. After that, updateScreen binds heading and info, and the fragment passes onBoardScreen.img to setImageResource. A test should check that each page shows the heading, text and image at its own index.